The restaurant list on the ticket detail screen is filled from background threads that write straight into the shared row list. The main thread copies that same list to show it, so the two threads can touch it at once. A pull-to-refresh that overlaps a load-more can then crash or show a mixed list. A page whose parsing fails halfway also leaves its first rows on screen. The list should only change on the main thread, the adapter should be told in the same step, and a page that fails should add nothing. The hotel tab needs the same fix.

Right now the fragment gives TicketRestAdapter its own empty LinkedList. Three worker threads write to mTicketRestList: the initial load, onRefresh and onLoadMore. The initial load and load-more add rows one by one. Refresh calls clear() and then adds rows. After that, each worker sends a message to myHandler, and for codes 1 to 5 the handler calls refreshData with a new LinkedList copied from mTicketRestList. The copy is made on the main thread, but the list it copies is still being written by workers.

That is the real fault. Suppose a refresh is clearing and refilling mTicketRestList while the handler copies it for an earlier load-more. The copy can throw a ConcurrentModificationException or catch the list half rebuilt. Making the copy safe does not fix it, because the writes themselves happen off the main thread. There is a second problem. Rows are appended one at a time inside the parse loop, so if the loop throws partway through, the rows already appended stay in the list. The catch then reports a failure, yet the user still sees part of a page.

I want mTicketRestList to be touched only on the main thread. Each worker will build its page in a local rows list. When the loop finishes, it posts one runnable to myHandler. That runnable clears the list only for a refresh, adds the rows, and calls notifyDataSetChanged straight away. Since every change now happens on the main thread, the adapter can hold mTicketRestList itself, and the copying goes away. The handler cases then only need notifyDataSetChanged next to their stopRefresh, stopLoadMore and setPullLoadEnable calls. I also considered putting a lock around the list. I reject that, because ListView reads the adapter during layout on the main thread. A lock would have to cover getView and getCount, and a ListView whose backing list changes without an immediate notify can throw anyway. Keeping all changes on one thread avoids both problems.

Order matters here. The rows runnable is posted before the code message is sent, and both go to the same handler, so the list is updated before the message that stops the refresh indicator. myHandler is built with no arguments, so it uses the looper of the thread that creates the fragment. That is probably the main thread, and it is worth checking. An empty page still posts its rows. For a refresh, that correctly empties the list. For a load-more, it adds nothing. If parsing throws, nothing is posted, so the list stays as it was and no part of the failed page shows. A refresh and a load-more that overlap now apply in the order they were posted, and neither can see the other halfway through. The page++ counter is still updated on the worker thread. I leave it as it is.

TicketDetailedFragment2 has the same structure for hotels and gets the same change. It needs its own showRows, and its comment about a non-numeric distance value has to change, because none of that page's rows appear now. After this change, refreshData on TicketRestAdapter may no longer be used. Other callers still need a look before I remove it. The comments above the adapter setup and the worker need rewording so they describe where rows actually join the list.

A test should check four things. After a refresh, the adapter shows exactly the returned page. A load-more appends its page after the existing rows. A page that throws during parsing leaves the list unchanged. No write to mTicketRestList happens off the main looper. The most useful case is a refresh and a load-more run together: the test should check there is no crash, and that the adapter's count always matches the list whenever the handler processes a message.